Opening Properties > Auto Deploy on a project selected in the Package Explorer fails. There the selected element is a Java project, not a resource, so the page cannot find its project. It should work from the Package Explorer just as it does for plain resources. Then users can set up auto deploy operations from the view Java developers actually use.

The getProject helper in the property page casts getElement() straight to IResource. It then climbs getParent() until it reaches an IProject. That only works when the page's element is a resource. In the Package Explorer the selected element is a Java model object (the Java project), which is not an IResource, so the cast throws a ClassCastException and the page can't load the project's operations. These objects do adapt to their underlying resource, so I'll use Adapters.adapt(getElement(), IResource.class) instead of the cast. Adapters handles direct instances, IAdaptable and registered adapter factories, so plain resources still work. I'm not adding an instanceof check for Java types, because that would tie the deploy code to JDT. I'll also update the Javadoc to say the element must adapt to a resource inside a project.

If adapt returns null, the loop will still fail with a NullPointerException. Pages registered for resource-adaptable elements shouldn't hit that case. A UI test should create a project with the Java nature and give its builder database one operation. It should select the project in the Package Explorer and open the property dialog on the selected element. Then it should check that the page appears and that its list shows the operation.